The view-binding classes refer to view IDs through `R.ViewIds.*`, for example `R.ViewIds.audio_base64` and `R.ViewIds.hintText` in `AudioRecordViewLayoutBinding`. The other view code in the project expects these IDs under `R.id.*`, the standard Android name. These bindings should use the same names, so they line up with the rest of the project and its tooling. How each binding behaves must not change: it looks up the same views in the same order, casts them to the same types, and reports the same missing ID when a view is absent.

In `AudioRecordViewLayoutBinding`, the bind logic runs inside a labelled `missingId` block. For each child it first stores the ID in `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the block if the result is null. The `id` variable therefore names the first view that is missing. There are nine lookups, starting at `audio_base64` and ending at `ll_duplicate_fields`. Every one of them reads the constant from `R.ViewIds`.

That holder name is the whole problem. Generated Android bindings and hand-written view code refer to view IDs as `R.id.<name>`. Other binding classes in the project use the same `R.ViewIds` prefix, including `ParentAccountLayoutBinding`, `DotEditTextLayoutNewBinding` and `ParmanentAddressLayoutBinding`. So these classes disagree with the ID class the rest of the code expects. I will rename the reference and leave the logic alone. I am rejecting two alternatives. Adding an alias class named `ViewIds` would keep two names for one thing. Regenerating the bindings with a different structure would put the lookup order and the missing-ID reporting at risk, and other code may rely on both.

Some details have to stay exactly as they are. The `id` assignment and the `findChildViewById` argument must name the same constant at every step. If the two drifted apart, the exception would name the wrong view. The lookup order must not change, because it decides which ID is reported when several views are missing. The declared types also stay the same: TextView, ImageView and LinearLayout in this class, and in the sibling classes AutoLabelUI, EditText and the rest. The comments note that a view with the right ID but the wrong class throws ClassCastException, and that behaviour should carry over unchanged.

The rename has to be made in every binding class, not only this one. If a single reference is left behind, the build breaks or keeps the old holder alive. The ParentAccount, DotEditTextLayoutNew and ParmanentAddress bindings get the same edit, along with every other binding that uses the prefix. I still need to search the whole project for `R.ViewIds`, including code that is not generated. I also need to confirm that every name used here exists under `R.id`. The names mix camelCase such as `hintText`, `imgSend` and `selectedText` with snake_case such as `audio_file_uri` and `ll_duplicate_fields`, so each one must match its layout resource exactly.

For tests, inflating each layout and calling `bind` should give non-null fields for every view. A layout with one child removed should make `bind` throw, and the message should name that child's resource entry, which shows that `id` still follows the lookup. A layout with two children removed should report the earlier one in lookup order. In this class that means dropping `audio_delete` and `hintText` and expecting `audio_delete` to be reported.